The image picker activity, along with several fragments and activities nearby, carries small readability problems. Field names are misspelled, such as mItemPositon, and vEempty and vEerror elsewhere. Divider decorations are built with a bare 1 for orientation, so readers have to guess what it means. Some locals exist only to be passed on once. I want these cleaned up so the code reads clearly and consistently across the app. Behaviour must stay exactly the same: image selection, the divider appearance, the image scan query and the result returned to the caller should not change.

In ImagePickerActivity, single-selection mode tracks the last checked item in mItem and its index in a field misspelled mItemPositon. When a new image is tapped with mMaxImageCounter equal to 1, the old item is unchecked, notifyItemChanged is called on the stored index, and then the index is replaced. The grid divider is built with RecyclerGridDivider(this, 1, 6, color), where the 1 is unlabeled. The confirm path builds an Intent local only to hand it to setResult. scanImage stores getContentResolver() in a ContentResolver local that is used once.

There is no functional bug here, only naming and clarity. I rename mItemPositon to mItemPosition, including every read and write, so the single-selection logic stays the same. For the divider, I replace the 1 with GridLayoutManager.VERTICAL. That constant should be 1, the same value RecyclerView uses for vertical orientation, so the argument does not change. Still, I want to check how RecyclerGridDivider reads that parameter before trusting the swap. MerchantCustomerActivity already uses LinearLayoutManager.VERTICAL for RecyclerDivider, so a named constant matches it. I inline the Intent and the ContentResolver, then drop the ContentResolver import, which becomes unused.

The same cleanup goes to the sibling screens. vEempty and vEerror become vEmpty and vError in MessageFragment, MineOrderFragment and MerchantCustomerActivity, with the comment in MerchantCustomerActivity updated to match. MessageFragment also drops a single-use addSize local and compares mMessageList.size() directly, which is the same value at the same point. In SendDynamicActivity, tvTitlebar becomes tbTitlebar, because it is a Titlebar and not a TextView. These are private fields, so no outside callers break, but I should search each file to catch every use.

An automated test gains little from this. The check that matters is that the build compiles and that behaviour holds by hand. In single-select mode, picking a second image must uncheck the first. The grid divider should look the same. Empty and error views should still appear on an empty result and on a failed refresh. Confirming with selections should still return RESULT_OK.